InstagramUrlActivity is hard to read. The Gson result is wrapped in a cast it does not need. The two filename helpers, getImageFilenameFromURL and getVideoFilenameFromURL, name their URL parameter "no", which says nothing about what it holds. This is a readability cleanup, part of a wider tidy-up across the project. Behaviour and public signatures must stay exactly the same.

In onNext, the response is read with new Gson().fromJson(result.toString(), type), and the result is then cast to ResponseModel. fromJson with a Type is generic in its return, so the value is inferred from the assignment target and the cast adds nothing. I'll drop it. I'm keeping the TypeToken, not switching to the Class overload. That would be a larger change than this cleanup needs, and the TypeToken form leaves parsing untouched. Both helpers take a string called "no". It seeds the fallback value, gets parsed into a URL, and the file name is then taken from url.getPath(). I'll rename it to "link" in both helpers.

Parameter names are not part of a Java method's signature, so callers need no changes. Anything that overrides these public methods keeps working too. The MalformedURLException path still falls back to the input, and getVideoFilenameFromURL's fallback name still ends in ".mp4" as its doc says. The redundant toString() on getPath() stays, since I'm only renaming. The existing behaviour is what a test should lock down: a valid URL gives its last path segment, and a malformed one gives the fallback.